The streak card no longer lines up with the profile screen code it depends on. It still refers to the old names for the streak composable and for the gold color used on the at-risk hint, so it falls out of step with the renamed profile helpers. The card should keep showing the streak element for positive streaks and the gold at-risk hint exactly as before.

Right now StreakCard calls ProfileScreenKt.StreakCalendar with streakDays, strings, the composer and AppStrings.$stable << 3, but only when streakDays > 0. When isAtRisk is set, it colors the hint with ProfileScreenKt.accentColor. Otherwise it uses the theme color it reads through composer.k(R.A0_2.a). The profile helpers are probably being renamed as a set. Other call sites are moving to new names such as streakDarkGold, streakBorderBrush and QuestCard. So these two references have to follow: StreakBadge for the composable and accentGold for the hint color. I could keep the old names as aliases inside ProfileScreenKt. I'd rather not, because two names for one thing invite drift. I'll also fix the nearby comment so it names accentGold and not the card's own $accentColor, since keeping that distinction clear is the point of the comment.

The arguments and stability flags stay the same, and so do the streakDays > 0 guard and the isAtRisk branch. That means the behaviour shouldn't change. A test should pin down three things. No streak element renders at zero days. The element does render for a positive streak. The hint color is the gold value when at risk and the theme color otherwise. The other callers in the preview, shop and quest code need to move in step.